The array design dialog has several bugs. After the dialog is restored from a saved stream, the design name does not match the restored design. Pressing OK with invalid fields still commits the edits, so Cancel can no longer bring back the last good state. A newly added design can land in the wrong slot, and its selection is not the one Cancel returns to. Replication settings that stack replicas on the same cell along one axis are accepted. GAL files are left open when parsing fails. Each of these should behave correctly.

When the dialog reads its state back from the stream, it takes the entry at currentIndex and copies galFile, withGal, subArraysX and the other fields from it. It never sets designName. The name field keeps whatever it held before, so anything that later uses designName can disagree with the design that is actually selected. The fix is to set designName from design.name along with the other fields.

In the OK handler, applyFields sets valid and the handler then computes replicaChanged. After that it always copies designs into savedDesigns and sets savedIndex, even when validation failed. A rejected edit therefore becomes the committed state, and Cancel restores the bad values. The nearby comment says valid may stay at its earlier value if an exception is thrown first. So I only want to commit when valid is true. Failed or interrupted applies then leave savedDesigns and savedIndex untouched.

Adding a new design puts the name into designCombo and then reads currentIndex from designCombo.getSelectedIndex(). In Swing, addItem normally leaves the current selection alone unless the combo was empty. That makes currentIndex point at the existing selection, and designs.add then inserts the new entry in front of an old one. The list and the combo no longer match. addItem appends at the end, and the combo and the designs list are probably kept index-for-index, so designs.size() is the right position. I prefer this to selecting the new item first and reading the index back. Changing the selection would risk firing onDesignSelected outside the comboReady guard, and the ordering should not depend on selection state at all. At the end of that path, savedDesigns is updated but savedIndex is not, so Cancel could jump back to an older selection. I set savedIndex together with the copy.

The replication check only rejects the case where all four offsets are zero. If rNumberX is greater than 1 while rBlockX and rSpotX are both zero, the replicas along X all fall on the same cell, even when the Y offsets are nonzero. The same holds for Y. I extend the condition with these two per-axis cases and keep the same error message and the same false return. A single replica along an axis with zero offsets there stays allowed, because nothing can collide.

Both GAL parsing passes create a BufferedReader and close it only at the end of the happy path. Several things skip the close: the Exception thrown when numberLines is 0, a NumberFormatException from the token parsing, and an IOException partway through. Each one leaves the file handle open. Wrapping each loop in try/finally closes the reader on every exit, and the outer catch blocks keep their current translation of errors. I keep the reader creation outside the inner try, so a failed open is still handled by the existing IOException catch and there is nothing to close.

Tests should cover these cases. A round trip through the stream should restore designName for a non-zero currentIndex. An OK with invalid replication followed by Cancel should bring back the earlier designs and index. Adding a design while an earlier one is selected should append it last, and the combo and list should agree. Validation should reject rNumberX of 2 with zero X offsets and nonzero Y offsets, and the mirrored Y case. A malformed GAL file should leave no open handle, for example by deleting the file afterwards on a platform that locks open files.